The paywall screen's Compose content needs to take this view model and observe whether the close button should be visible. Today the view model is internal and exposes no such state, so the content cannot be built against it and cannot hide or show the close control reactively.

PackageInstallViewModel is currently declared internal. It exposes packageStateFlow, loadingFlow and a dialog flow, of which only loadingFlow is derived from stateHolder, but nothing about the close button. The paywall content class takes this view model as a constructor parameter. That class is public, and a public class cannot expose an internal type in its signature. So I am dropping internal from the class and keeping each member's internal visibility unchanged. The close-button flag itself belongs on the state holder, which is where loading already lives. PayWallState gets a paywallState MutableStateFlow that starts as false, so the button is hidden by default.

In the view model I expose that flag as a read-only uiState through asStateFlow(). It follows the same pattern as the other flows, so nothing outside can mutate it. The caller will probably collect it with collectAsState and pass the resulting State into the content, where payWallHeader reads its value. Whatever sets paywallState to true is not part of this work and still needs a check. A test should pin down three things: uiState starts false, it reflects later writes to stateHolder.paywallState, and it cannot be cast back and mutated through the view model.